BoundStockPreset still declares its synthetic constructor-marker parameters with the unclear type ya0, in its Companion constructor and its Parcel constructor. Other model classes now use the standard Kotlin marker type, so this class should match. That keeps the model package consistent and buildable.

BoundStockPreset has two constructors that exist only to take a marker argument and then delegate. One is Companion(ya0), which calls this(). The other is BoundStockPreset(Parcel, ya0), which calls this(parcel). The type ya0 is unclear and says nothing about its role. Sibling classes such as Widget, Strobe, StrobeOnInterval and StrobeOffInterval are moving from the odd marker type unnamed.ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps ya0, the model package has two marker types for the same purpose. Callers that pass a DefaultConstructorMarker would also not match these signatures.

The fix is to swap the ya0 import for DefaultConstructorMarker and retype both parameters. The bodies only delegate, so behaviour stays the same. The parcel form still comes from Preset alone, as the class comment says. I need to check that nothing else still imports ya0 or calls these constructors with a ya0 value. A test should round-trip a BoundStockPreset through a Parcel via CREATOR and confirm the result equals the original.